The users directory screen needs to follow the reworked paging state on its view model, which now exposes last-page and loading status as read-only properties. The users list should still page on scroll, avoid duplicate loads, and show its trailing loader row while more pages remain.

UsersFragment reads the view model's paging state in two places. The anonymous scroll listener's isLastPage() and isLoading() overrides forward to viewModel.isLastPage() and viewModel.isLoading(). The list update calls adapter?.setLoaderVisible(!viewModel.isLastPage()). The view model's flags are probably becoming properties now, so these call sites have to read them as properties. I could keep wrapper methods on the view model to avoid touching the fragments, but that would leave two ways to read the same state. Plain property access is simpler.

The listener overrides themselves stay functions, because the scroll listener contract probably still declares them that way. Only their bodies change. The negation keeps the same meaning, so the loader row still shows exactly when more pages remain. CompaniesFragment, ManagementTeamFragment and ChooseFragment read the same flags and need the same update. A test should check that the loader row shows before the last page and hides on it, and that scrolling does not start a second load while one is already in progress.